When the sign-in page cannot be opened in a browser, for example because no browser is available, the OAuth activity stays open with nothing to show. The sign-in never finishes or reports cancellation. It should instead end cleanly as canceled, so the caller hears back and the user isn't left on a blank screen.

In OAuthActivity, the first time through I set browserStarted and call webLauncher.launchInBrowser from TorlatroAuth, but I ignore what it returns. The launcher apparently already returns a result type that can be a Failure from com.zalsavel.android.core.data.result. When it fails, nothing opens and no redirect ever comes back, so the activity just sits there and the pending auth task is never resolved.

The fix is to check whether the result is a Failure. If it is, I tell TorlatroAuth.getInstance().onCanceled with the taskId, when there is one, and then finish(). I'm choosing cancellation over a new error path because it reuses the existing completion route. Callers probably already handle cancel, though the other outcome paths still need a look. taskId is nullable, so the onCanceled call has to be guarded, but finish() still runs without it. A test should pin down two things. A failing launcher both finishes the activity and calls onCanceled with the task id. A successful launch does neither.